On the device management screen, if the user types into the search box and then taps a device in the filtered results, the wrong device becomes current. The tap should select the device that was actually tapped in the filtered list, so the search is usable.

In onItemClick, when the first tab is selected, `position` is used as an index into `deviceBeanList`, the full device list. While a search key is entered, though, the adapter shows the rows returned by `filtrate(...)`, so `position` is a row of that filtered list. Tapping the first filtered row then selects whatever device sits first in the full list. My fix is to map the position back at the top of that branch. I look up `filtrate(searchKey.getText().toString()).get(position)` and then take its `indexOf` in `deviceBeanList`. The rest of the handler keeps working on full-list indices. I am leaving the shared click logic as it is and not rewriting it to carry beans. This relies on `filtrate` returning the same instances as `deviceBeanList`, and on an empty key probably returning the whole list in order. Both still need a look.

The test should stop tapping row 1 of the unfiltered list. Instead it enters a tail of imei2 into `search_key` and checks that only imei2's row is shown. Then it taps row 0 and checks that `App.curDevice` has th2, the cached current number is imei2, and the sticky EventMsg is 57.